When a vaulted video is opened or thumbnailed, the app writes a decrypted .mp4 copy into a "test" folder at the root of shared external storage. These copies can be seen by other apps and by anyone browsing the device, and they are never cleaned up, so a new one piles up each time. Several read and write streams used while handling vault files are also left open. Decrypted copies should stay private to the app. Each media item should keep only its latest copy. Files used here should be released once they have been read or written.

Today the video branches of the thumbnail code read the vaulted file through a FileInputStream into a ByteArrayOutputStream. They restore the header bytes by hex manipulation and then write the result to Environment.getExternalStorageDirectory() plus "/test", named by System.currentTimeMillis() with an .mp4 suffix. The path is then stored through media.setDecryptedPath. Every call makes a fresh timestamped file. Nothing ever removes the one made before, so the shared "test" folder keeps growing with full decrypted copies of vault videos. The image branches follow the same read loop. None of these branches close fis after the loop. The bitmap-saving helper compresses into a FileOutputStream without closing it after compress, though I still need to check whether a finally block elsewhere closes it.

The fix for location is to build testDir from MyApp.getInstance().getCacheDir() instead of external storage. That keeps the copies inside the app's private area, and the system can reclaim them. I could have tried clearing the whole folder before each write. But the user may have more than one media item open, and the code already tracks one decrypted copy per item through getDecryptedPath. So the narrower step is to delete that item's previous file, when it is non-null, just before writing the new one. Once Environment is no longer used, its import goes away.

For the streams, I'll call fis.close() right after each read loop, before the hex conversion, and out.close() after bitmap.compress. CommonUtils has the same pattern in its full-image and video paths, including the rotated-bitmap FileOutputStream. It also writes to external storage the same way, so it needs the same cache-dir move, the same delete-previous step and the same closes. Otherwise the two helpers would disagree about where copies live. Other places that read getDecryptedPath, or that assume files sit under external storage, still need a look, along with any storage permission tied only to this folder.

Edge cases: getDecryptedPath is null on first use, so the delete has to be guarded. The old file is deleted before the new one is written. In the branch where setDecryptedPath(outFileName) follows the write, the stored path moves to the new file. In the other video branch I should confirm that the path is updated the same way, so the media doesn't keep pointing at a deleted file. Because the names are timestamps, the new name won't normally match the old path. A player that still has the previous copy open may lose it, so the callers are worth checking. The cache dir may not exist as "test" yet, and the existing mkdirs check already covers that.

A test should decrypt the same video twice and check three things. The returned path lies under the app cache directory. The first file no longer exists after the second call. Only one decrypted copy for that media remains. A further check that repeated calls don't run out of file descriptors would pin down the stream closing.